The four-level address picker dialog loads its street, town and area lists through TenantRepository.create2(). The rest of the app is moving to the single factory TenantRepository.create(). This dialog should use the same factory so that every screen fetches addresses through one shared entry point. The loading behaviour and the response handling must stay the same.

Right now loadStreets, loadTowns and loadAreas each call TenantRepository.create2(). They then call getChildAddressesByNode, getChildAddresses or getAddressByValue with the given code and subscribe an HttpSubscriber<BaseBeans<List<AddressBean>>>. In onNext each one calls loadService.showSuccess() before it does anything else. Other screens, such as the message list, the install fragment and the goods history, are being moved to TenantRepository.create() with .subscribe(...). They are also moving to the readable SmartRefresh and EventBus names. This dialog already calls .subscribe, so the factory call is the only thing left to change.

I only swap create2() for create() in the three loaders and leave each onNext body as it is. That includes the comment about loadStreets reporting non-success codes, which stays accurate. I am not keeping create2 around as an alias, because that would leave two entry points to the same repository. I still need to check that create() returns an object that offers all three address methods with the same Observable types. If it does not, this will not compile, or the calls may go to a different service configuration.

A test should stub the repository for each loader. It should confirm that a given code reaches the matching endpoint and that showSuccess runs on a response.